The screen tests for the stream "track info" dialog use a status-page fixture whose song title is a single plain word. Shoutcast status pages are comma-separated, so a title that itself contains commas is the realistic hard case, and today it is checked only by a separate low-level test. The screen tests should prove that a title such as "Song, with a comma" reaches the dialog intact. This test class should also stop carrying imports it no longer uses, so unused-import warnings do not hide real problems.

This test class extends ScreenTest and relies on it for the status server, the statusPage fixture, the statusRequests counter and the activity controller. Yet it still imports Process, View, HttpExchange, After, Before, ActivityController, RoboMenuItem, OutputStream and AtomicInteger. These probably belong to setup that now lives in ScreenTest, so here they are dead weight. I will drop them and keep the imports the remaining tests still need, such as CountDownLatch and the Robolectric shadows. I will also remove a stray blank line before the stream test.

The more important point is coverage. ScreenTest's statusPage ends in the title field "Song". That never tests the tricky case where the seventh comma-separated field contains commas itself. I am changing the shared fixture to "Song, with a comma". I prefer that over adding a separate fixture because every screen test that shows stream info then exercises the hard case. The parser probably has to treat everything after the sixth comma as the title rather than just the seventh token, and that is exactly what this pins down at the UI level. The same case in TrackInfoTest can then go, since the screen tests cover it end to end.

Changing the fixture breaks the existing assertion in trackInfoOfAStreamShowsItsStatusAndAFailingPageOnlyOnce, because "Song, with a comma" does not end with "Song". So it must assert endsWith("Song, with a comma"). That fails if the title is cut at the first comma. Audio586534Test, which compares the full title text exactly, needs the same update. The listener-count assertions are unaffected, because the numeric fields are unchanged.